The link view in the PDF viewer is written against short, unclear type and method names for its fragment handling, background loading and event posting. It also points at old packages for the media-control and book-info classes, and at old names for the media file lookup and the broadcast helper. Nobody can tell what it does without guessing, and it no longer fits the rest of the code base. I want the view expressed through the normal AndroidX fragment, RxJava and EventBus APIs and the current package and helper names, with the same behaviour: same containers, tags, threads, events and broadcasts.

Right now this view leans on names I can't read at a glance. The fragment field is typed `androidx.e.a.d`. `showFragment` calls `activity.k().a()` to get a `p`, then calls `ft.a((String) null)`, `ft.a(container, fragment, tag)` and `.d()`. Text loading goes through `b_2.a(...)`, `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(onDone, ErrorLogger::log)`, and the loaders finish with `emitter.R_()` on a `c_2`. Selecting a blank calls `org.greenrobot.eventbus.c.a().c(...)`. From how they are used, these map cleanly onto familiar calls. The first is the support fragment manager and `beginTransaction`. Then come `addToBackStack(null)`, `add`, `commit`, then `Completable.create`, `subscribeOn`, `observeOn`, `subscribe`, `onComplete`, and finally `EventBus.getDefault().post`. I plan to use exactly those calls.

I need to keep the order of operations where it matters. In `showFragment` the back-stack entry is added before the fragment is added to `R.id.container_fullscreen_link` under the given tag, and only then is the transaction committed. That still happens only when `fragment` is non-null, which is the guard the comment describes. In both Rx chains the first scheduler call is the subscribe-side one, `a.a.g.a_2.b()`, used for the file read. The second is the observe-side one, `a.a.a.b.a_2.a()`, used for the UI callback. Reading these as `Schedulers.io()` and `AndroidSchedulers.mainThread()` fits that use: `readFileText` does disk I/O, while `showEmbedText` and `showAltFragment` touch views and fragments. `ErrorLogger::log` stays the error consumer in both chains.

I'll leave the two loaders separate rather than folding them into one helper, even though they look alike. `loadTextThen` reads `item.localPath` for the type 6 alternate fragment. `loadDescription` reads `item.embedPath` for the embedded text. The comments point out that difference on purpose. Merging them would make it easy to swap the paths, so I only change their parameter type and the completion call.

Several other renames come along with this. The media-control bean classes and `PdfBookInfo` now live under model packages, so the imports follow them. The media file lookup on `BookDbWriter` goes by `queryMediaFileName`, and the broadcast helper's send goes by `sendLocalBroadcast`. Those names probably come from matching renames elsewhere, so I'll check that both exist with the same signatures and behaviour before relying on them. The file lookup keeps its try/catch/finally unchanged. If the query throws, `embedFileName` keeps its old value and the finally block still builds the URL and posts message 4. The pause and stop broadcasts for `embedType == 4` keep their action strings and the `KEY_LINK_ID` extra. I also need to confirm that the app's dependencies include RxJava's Android schedulers module and EventBus under the package names I import.

For edge cases, type 6 with a missing local file should still skip loading and call `onLinkFullscreen(true)` on the listener if there is one. Type 7 should still post a `BlankSelectEvent` carrying `blankId` and this view, then mark the view selected. Other link types should report hidden and then bound, in that order. None of those branches should change. The only thing moving is how the calls are spelled.

A test should check the following. `showFragment` with a prepared fragment puts it in the fullscreen link container under the given tag with a back-stack entry, and it does nothing when no fragment is set. For type 6 with an existing file, the text is read from `localPath` off the main thread and `showAltFragment` runs on the main thread. The embedded-text path reads `embedPath`, and a read failure goes to the error logger. Selecting a type 7 link delivers a `BlankSelectEvent` to a subscriber on the default bus. Pause and stop for a type 4 embed send local broadcasts with the right action and link id.